Excel exports of reference data fail silently. When building the workbook throws, the error is only logged, and callers get back a partial, empty or stale workbook. Users download a file that looks valid but is incomplete. Export failures should surface as errors rather than yield a misleading file.

Today exportDataSheet in ExcelExporter catches any Exception, logs "Unable to Export Excel Data", and then returns the workbook field as it stands. That field may be half filled, null, or left over from an earlier call. The second export method in the class has the same catch-and-return shape. Upstream, ReferenceDatasetServiceImpl goes one step further: its catch blocks for reference table data, global search data and reference table errors return a fresh empty XSSFWorkbook. The failure never reaches the caller, who then streams a blank or truncated spreadsheet.

I will keep the logging and rethrow as IllegalStateException with the cause attached, in both exporter methods and in the three service catch blocks. That way the original stack trace survives and only a completed workbook is ever returned. I considered returning null instead, but that just pushes the problem to callers. The javadoc and the inline comment have to be corrected, and the XSSFWorkbook import in the service is no longer used. Callers such as controllers probably need a look to confirm they turn the exception into a sensible error response. Tests should force a failure, for example a null valueList, and assert that IllegalStateException is thrown with the cause preserved and that no workbook comes back.